If I accept the dialog on the splash screen and then press back before the short delay ends, the app still opens the main screen afterwards. Leaving the splash during that wait should cancel the pending launch, so nothing pops up after the user has backed out.

After the user taps tv_ok in the splash dialog, SplashActivity waits about a second on the main looper and then starts smartscale://main. The existing test checks that this launch happens once the looper idles past the delay. The pending launch is probably a posted runnable or a timer that is never cancelled. If so, it still fires after onBackPressed and destroy and starts the main screen from a dead activity. I plan to cancel the pending launch when the activity is going away, most likely in onDestroy, and perhaps also on back. Guarding inside the runnable with an isFinishing check is the other option, but cancelling the callback is cleaner and leaves nothing queued.

The new test pins this down. It builds the activity with an ActivityController, accepts the dialog, presses back, then drives pause, stop and destroy. It idles the main looper for one second and asserts that no activity was started. The existing delayed-launch test should keep passing.